Our fragments and activities declare their lazily created view models and injected services with the project's own lazy-mode and lazy-value types. The rest of the code already works with Kotlin's standard lazy types. MoreFragment and its sibling screens should use the standard Kotlin types instead, so there is one lazy abstraction across the app and the mismatch goes away.

Right now MoreFragment imports LazyMode and LazyValue from lazyinit. It declares viewModelLazy and synchronizedLazy as LazyValue and builds them through Lazies.create. The view model uses LazyMode.NONE and the injected dependency uses LazyMode.SYNCHRONIZED. I want kotlin.Lazy for the fields and kotlin.LazyThreadSafetyMode for the modes. The calls to Lazies.create stay as they are, and so do the initializer objects and the comment saying the unlocked view model must first be read on the main thread. NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED, so the threading behaviour should not change. That assumes Lazies.create accepts the Kotlin mode enum and returns a kotlin.Lazy, which I still need to check.

I could wrap the old types in adapters instead. That would keep two abstractions alive, though, so I'm swapping the types directly in each affected class. That covers MySubscriptionsFragment, IntroEditorFragment (where I also move StringQualifier to Koin's), MyAccountActivity, the template fragments and MyProfileActivity. Any code that reads these fields as LazyValue, for example getViewModel, probably needs a look. A test should confirm that each lazy builds its value once and that the NONE and SYNCHRONIZED modes are kept.